The output reader thread for the R process spins in a tight loop while nothing is arriving. It burns CPU and keeps taking the buffer lock, so waiting threads get little chance at it. When R is idle, the reader should back off briefly and let others take the buffer.

Today the reader's run loop takes the buffer lock and reads characters only while the reader is ready. If it got some, it logs a trace line and calls buff.notify(). If it got none, it goes straight round the loop again. In file mode it polls every 10 ms until the file exists. Once the stream is open, though, an idle R process leaves the loop spinning with no pause. It keeps taking the lock on buff over and over, which probably starves the consumers waiting on that same monitor.

My fix is to call buff.wait(1) when count is zero. Because I'm already inside the synchronized block, wait releases the lock during the pause, and Thread.sleep would not. Waiters can then get in, and a notify on buff can wake the reader early. The catch for InterruptedException already exists, so an interrupt during the wait ends the loop the same way an interrupt ends it now. With append false, characters are still read and dropped, so draining the pipe is unchanged. I'll update the javadoc to describe the 1 ms back-off. A test should check that an idle reader doesn't hog the lock, and that output arriving after an idle period still reaches the buffer and notifies waiters.